The address-detail screens no longer build against the updated CDS design-system components. Its text area, text field, checkbox, selection cell and notice now use different parameter names, and they drop the explicit enabled flag. The address extra info screen, with its cleaning-tool and address-guide text areas, and its sibling screens need to follow the new API. The goal is that they compile again and behave as before.

The two CDSTextArea calls in AddressExtraContent build CDSTextAreaState with content, hint and showCounter, and they pass onValueChange along with enabled = true. The component API has been renamed. The state now takes inputText, placeholder and hasCounter, and the composable takes onTextChanged. So these calls have to be migrated the same way as the CDSTextField calls in the name screen and the etc-guide area in the entrance screen. I'm mapping each old argument to its new name one-for-one, keeping the same data bindings, string resources and modifiers. That includes the focusRequester, which stays only on the cleaning-tool area.

I'm dropping enabled = true instead of looking for a renamed equivalent. The other migrated call sites drop it too. That probably means enabled is the component's default now, but I should confirm the new default really is enabled so both areas stay editable. I'm not adding any wrapper or adapter around the old names, since every caller moves to the new API anyway. A quick compose preview or UI check should confirm three things: the counter shows, the placeholder appears when the text is empty, and typing still reaches onDalroTorChange and onAddressGuideChange.